When a network request fails in PermissionActivity, nothing happens. The user gets no feedback, and if the request that loads the agreement fails, the screen just sits there with nothing to show. The user should be told about the network problem. If the agreement can't be loaded, the screen should close so the next start asks again.

Both request callbacks in PermissionActivity have empty onField(String message) bodies, so every failure is silent. For the first request the page depends on that result, probably the agreement content. A failure there leaves the activity open with nothing usable on it and no hint of what went wrong. For the second request the user can stay on the screen and try the action again. They just need to know it failed.

For both, I'll show a short Toast saying "网络异常，请重试", built from PermissionActivity.this because we're inside an anonymous callback. In the first callback I'll also call finish(). Keeping an empty screen open makes no sense, and a fresh start will run the request again. I'll note that in a comment. The second failure stays on screen with only the Toast.

I'm not showing the server's message string. Whether these callbacks run on the main thread needs checking, because Toast and finish() require it. A test should simulate each failure, check that the Toast appears, and check that only the first one finishes the activity.